The challenge status screen no longer builds. The code that updates it from the challenge response calls helpers and reads response fields under names and signatures that don't match what the rest of the feature now declares. That covers the click handlers for created, passed and remedial-passed, the visibility and submit-enabled helpers, the graduation and NPS binders, the remedial-state binder, and the graduation-profile and NPS-survey completion fields. Please make it compile again with no change in behaviour. The offline guard on each button, the null-only completion checks, and the shared remedial handling for "started" and "failed" must all keep working.

`ChallengeResponseObserver.updateChallengeStatus()` switches on the submission status and fills the status views and the action button. For a passed challenge or a passed remedial, it also binds the graduation-profile and NPS rows. Today it calls `challengeStatusCreatedClick()`, `challengeStatusPassedClick()` and `remedialStatusPassedClick()` inside the `onClick` blocks. It calls `vStatus.updateVisibility()` and `updateSubmitEnabled()` as receiver-style helpers. It sends both "started" and "failed" remedial details to `bindRemedialStatus()`. It reads `challenge.graduationProfileCompleted` and `challenge.npsSurveyCompleted`. None of these lines up any more with what the feature declares, so the file doesn't compile.

The click logic already lives in `challengeStatusCreatedAction`, `challengeStatusPassedAction` and `remedialStatusPassedAction`. Each takes the `ChallengeStatusFragment`, shows the no-internet toast and returns when the network is down, and otherwise moves on. They are `private` to their own files, so this file can't reach them. One option is to bring back thin wrapper functions on the observer with the old names. That would only add a layer whose single job is to forward `fragment`. I'd rather make the three actions `internal` and call them directly with the observer's `fragment`, which it probably exposes as a property; I still need to confirm that. This keeps the offline guard in one place per action. The fragment itself also moves to the generated navigation action types, renames the `setupToolbar` argument to `toolbarId`, and adds a `navigateNext()` entry point. That last one is probably what the passed actions call to advance.

The other call sites follow the helpers' current declarations as I read them. `updateVisibility` takes the view as an argument, so it becomes `updateVisibility(vStatus)`. `updateSubmitEnabled` takes the button, so inside the `with(binding.btnActionChallengeStatus)` block it becomes `updateSubmitEnabled(this)`. The remedial binder for the started state is `onRemedialStatusStarted()`, and "started" and "failed" both keep pointing at it, as the comment there requires. The response fields are now `graduationProfileCompletedAt` and `npsSurveyCompletedAt`.

The binders are the risky part. `bindGraduationStatus` now names its parameters `completed`, `p2p` and `completable`. `bindNpsStatus` uses `locked`, `completed` and `complete`. What some of those names mean is unclear: `p2p` is fed the last-chapter flag and `locked` is fed graduation-profile completion. All the arguments are Booleans, so a wrong pairing compiles fine and just shows the wrong row state. I'll map by position and meaning against each binder's body, not by guessing from the names, and I'll keep named arguments so the mapping stays readable. The passed branch and the remedial-passed branch must bind the same way, because both produce identical graduation and NPS rows.

The completion checks keep testing only for `!= null`, as the comment says. An empty-string timestamp still counts as completed. I'm not changing that to a blank check, because that would change behaviour. The "incomplete" remedial branch and the other statuses don't touch these helpers beyond `updateVisibility`, so they need nothing else. Anything else that still calls the old private names or the old field names also needs a look.

Tests should cover three things. First, the "passed" status and the remedial "passed" detail each bind the graduation and NPS rows correctly when the completion fields are null, an empty string, or a real timestamp, with the last-chapter flag both on and off. Second, remedial details "started" and "failed" produce the same view. Third, each of the three buttons shows the no-internet toast and doesn't navigate when offline, and advances when online.